A static label bound to a date value shows the raw stored digits, such as "20261217" or "20261217103000", instead of the formatted date. A date label should show its value through its date mask (day, month, year and hour, minute, second letters), the same way an edit field would, so users see readable dates. Other labels should display as they do today.

Right now WDLibelle.getTexteAffiche returns m_valeur.getString() with "\r\n" turned into "\n" and ignores both m_typeSaisie and m_masqueSaisie. A label whose value is a date stored as eight digits, possibly followed by a time part, therefore shows those digits as they are. I want to format only when the value clearly is one: m_typeSaisie equal to 2, which I take to be the date input type (worth confirming against setTypeSaisie's callers), at least eight characters, the first eight all digits, and a mask made of J, M, A, H, m, S, C letters with the usual separators. Anything else takes the current path, so plain text labels and masks that are not dates are unaffected.

I don't want to write my own mask parser. I'll pass the first eight digits and the mask to WDAPIDate.dateVersChaine. If there is a time tail, I'll pass that tail to WDAPIDate.heureVersChaine, using the already date-formatted string as the mask so the time letters still in it get filled in. The mask's regex has to be strict, or free text such as "Total:" could be mistaken for a date mask. Tests should cover a date-only value, a date-time value, a label of another type, and a value whose first eight characters are not all digits.